The player scoreboard screen holds four media players for its oink sounds and never frees them. Every time a player's scoreboard is opened and then closed, those players are left behind, and repeated visits pile up native audio resources. Closing the screen should free its oink players. An oink that is still playing when the screen closes, for example right after tapping Pig Out, should not be cut off. It should play to its end and only then be freed. Tests should cover this case.

Today the scoreboard activity creates pigOink1 through pigOink4 and plays them when the sounds preference is on, for example from the pigOutButton. Nothing releases them when the activity goes away, so each visit leaks four MediaPlayer instances. The obvious home for cleanup is onDestroy. I could call release() on all four there, but that kills an oink the user just triggered on the way out, which sounds broken. So in onDestroy I check each player. If isPlaying() is true, I set an OnCompletionListener that releases it when it finishes. If it is not playing, I release it at once. This lets the sound finish and still guarantees every player ends in the END state.

One edge case is that the completion listener keeps a finished player reachable only through the media framework until it fires. That is acceptable because the player releases itself. A player that was never started is simply not playing, so it takes the immediate-release path. I am probably safe assuming all four fields are non-null by onDestroy, since they are created during setup. That still needs a check against onCreate.

For the test, the existing open helper returns only the activity. I need the ActivityController so I can drive pause, stop and destroy, so I split it into a screen helper that returns the controller, and keep open as a thin wrapper. The new test enables sounds, clicks pigOutButton, destroys the screen, and asserts oinking() is still true. It then idles the main looper for 500 ms and checks that all four recorded shadows reach State.END.